When the splash interstitial is dismissed, the app's interstitial frequency cap does not take it into account. The splash flow records its dismiss time and retry marker in its own places, so the next in-app interstitial's timing and click counting ignore the splash ad. Splash dismissal should feed the same cap every other full-screen ad uses.

On dismiss, SplashFullScreenCallback clears AdHelper.rewardedAdShowing. It writes the dismiss time into lastDismissedAt, backdated by 8000 ms when splashAdFlow.attempt > 1, and writes dismissedAfterRetry as 1 after a retry and 0 otherwise. The show-failure path reads the media player from config.AppState. The cap, though, is decided by isIntervalElapsed, which compares lastAdShownTime against Const.Ads_Frequency, and by isShowCountReached, which compares interstitialShowCount against Const.Ads_Click. So the splash values probably never reach that check.

I'll keep the existing expressions and write them to the fields the cap reads. The dismiss time goes to lastAdShownTime, with the same 8-second backdate after a retry, which makes the interval elapse sooner in that case. The retry marker goes to interstitialShowCount, which resets the click count to 0 normally or leaves it at 1 after a retry. A separate splash-only check would be the other route, but it would keep two sources of truth. The media player lookup also moves to state.AppState, since that is the app-state object now used elsewhere, for example by InterstitialShowListenerKind. Other readers of the old field names and of config.AppState still need a look.

Tests should check three things. A first-attempt dismissal sets lastAdShownTime to about now and the count to 0. A retried dismissal sets the time about 8 s earlier and the count to 1. isIntervalElapsed then reports accordingly.